The widget, table, event and ordering operations, LibraryWidgetOperation among them, only accept the Igu-specific ModelElement2. Callers that hold the general com.synezo.siteXmlDef.model.ModelElement cannot construct these operations directly. They should all take the general model element, so one element type is used throughout.

Right now LibraryWidgetOperation's constructor takes a ModelElement2 from the Igu package and hands it straight to EvcBaseOperation through super(target). The class already imports the general ModelElement, so it mixes two element types for no clear reason. The same ModelElement2 parameter is repeated across the creators, the table operations and MoveEventsUpCommand, and ChildOrderOperation takes a List<ModelElement2>. I want to retype the constructor parameter as ModelElement everywhere rather than add overloads or casts. Overloads would keep both types alive and leave the split in place.

That only compiles if EvcBaseOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation also accept ModelElement, so their constructors still need a look. Concrete subclasses of LibraryWidgetOperation and their call sites need the same change. Any code that calls ModelElement2-only methods on the target will break and must be found. Whether existing ModelElement2 callers still fit also needs checking, since that depends on how the two types relate. Swapping the import leaves a second identical ModelElement import in this file. Java accepts that, but it is worth removing. A test should pin down that each operation can be built from a plain ModelElement and still passes that element to its base.